Several views, adapters and the comment screen start background loads through a project-local scope helper. It has inconsistent entry points (create, createScope, getScope). Every such launch should instead run on the standard main-thread scope from kotlinx coroutines, so loads behave uniformly and the helper can eventually go.

In PrimeWidgetItem's bind path, an empty value sets mfData to null. Otherwise it builds a StoryLoadContinuation from errorHandler, primeWidgetApi and mfData, with case 9, and hands it to CoroutineLauncher.launch with a scope from CoroutineScopeFactory.create(). Sibling classes reach the same helper under different names, and the helper probably just wraps a main-dispatcher scope. Rather than settle on one helper method, I use kotlinx's MainScope() directly. It is the library's own main-thread scope with a supervisor job, so there is one less project-specific indirection to keep consistent.

I change only the scope argument here. The launcher call, its nulls and the trailing 3, the continuation arguments and the empty-value branch stay as they are. Every other call site moves the same way: DelayedAction, MarketsWidgetAdapter, MoreFromPartnerStoryItem, MultimediaHomeView, ResultObserver, CryptoMarketsWidget, DailyBriefView2, CommentFragment and the rest. CommentFragment also drops its explicit import of CoroutineScopeFactory. Before deleting the helper I still need to check that no caller remains. A test should pin down two things: a non-empty value publishes its loaded result into mfData on the main thread, and an empty one sets null without launching anything.